The serial port wrapper misbehaves in several ways. Text with characters above 127 goes out garbled instead of as proper UTF-8 bytes, and characters outside the BMP break entirely. Every port name not in the fixed list shares one slot, so two such ports collide. Turning on debug output changes how the read timeout behaves. A port that is not serial, or that rejects its settings, either crashes open or stays half-open. Closing while a read is in progress leaves the object marked stopped. Each of these should simply work, consistently.

I'm starting with the text conversion, because it is the most visibly broken. For any char above 127 the current loop splits it into a high byte b1 and a low byte b2. It casts b1 back to a char and appends it, sometimes twice, and the branch that would substitute the low byte is never taken, because the cast sign-extends the high byte. The result is not UTF-8 at all. A surrogate pair is handled as two unrelated chars. What the device needs is the UTF-8 byte sequence, with each byte carried as a char from 0 to 255. So I'll take the code point with codePointAt, skip the second half of a pair using Character.charCount, encode with StandardCharsets.UTF_8, and append each byte masked with 255. ASCII stays on the existing path.

The port-to-index mapping returns 71 for every name it doesn't recognise. All the per-port state lives in arrays of length 100, so two unknown ports share threads and stop flags. I considered extending the if/else chain, but names are arbitrary, so I'll give unknown names a slot on first sight instead. A map keyed case-insensitively matches the equalsIgnoreCase style of the rest of the method. Slots are 71 plus size modulo 29, so indices stay between 71 and 99, inside the arrays. Past 29 distinct names they wrap and collide again, which is a limit I accept for now. I'll synchronize on the map because ports may be resolved from more than one thread.

In the read loop, the timeout branch does something different depending on dd_f. With debug on it only resets otm. With debug off it clears kbuf and the mr_f and br_f flags. A logging switch shouldn't change data handling. I'll always reset otm and always clear, and keep the debug print as it is.

In openPort, an UnsupportedCommOperationException from setSerialPortParams is printed, and the port is then returned with whatever settings it had. I'll close sp and return null in that case. When the opened port isn't a SerialPort, the method returns null without closing p. That probably leaves the device held, so I'll close it before returning. I still need to confirm that p is always non-null on that path. The caller then stores null in serialPort[pNum] and goes on to fetch streams, which would throw. So open returns a new error code 4 when the slot is null, and the error mapping that already turns 2 and 3 into 1001 should treat 4 the same way.

In close, m_start is cleared before the check that returns early when tRD is in use. On that early return the threads keep running, but the object already claims it is stopped, and a later close is skipped entirely by the !m_start guard. I'll move the reset to after that check, so the flag only drops once teardown really proceeds. I should also look at whether anything else between those points returns early.

Tests should pin down a few things. Encoding "é" should give the two UTF-8 bytes as chars, and an emoji should give four. ASCII must pass through unchanged. Two unknown names must get distinct indices in the 71–99 range, and differently-cased spellings of the same name must get the same one. A non-serial or rejecting port should make open report 1001, not throw. A close attempted while the reader is busy should leave the object still started.